Several creature element classes, gray rhinoceros among them, probably do not compile: building their entity type from `CustomEntity::new` does not resolve to the creature's own type. The mod must build and load, with every creature's entity type registered under its existing name and classification.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` with no type argument and chains further calls on the result. Nothing gives the compiler a target type there. `CustomEntity` probably has more than one constructor; the galapagos comment says the same reference also resolves to a packet constructor. That makes `CustomEntity::new` an inexact method reference, which gives the compiler nothing to infer the builder's type parameter from. It likely falls back to its bound, so the factory and the final `EntityType` no longer line up with `CustomEntity`. Here there is no raw `(EntityType)` cast, so the mismatch would probably surface at the assignment to `entity`.

I could write a lambda with explicit parameters or split the builder into a typed local. The smallest fix is an explicit `<CustomEntity>` witness on `func_220322_a`. It keeps the single `CustomEntity::new` for both the factory and `setCustomClientFactory`. I apply the same fix to gecko, galapagos tortoise and gray alligator turtle, leaving the raw casts on gecko and galapagos tortoise and all their classifications, sizes and names as they are. A load test should check that all entity types register and that the plains MONSTER spawn list holds `RatEntity.entity` itself.